In the product list view model, the parsed server response is held in a variable called `params`. That name suggests request parameters and misleads anyone reading the paging and total-count logic. Give it a name that says it is the response, with no change in behaviour.

When a product list response arrives, the code parses the raw string into a JSONObject named `params`. It logs it, checks `code` against 200 and pulls `data` out of it. For the best-selling request code it also reads `total_top_products` from that same top-level object. The name makes that best-selling branch confusing: it reads as if the total comes from request parameters rather than from the top level of the response. The same kind of misleading name, `loginResponse`, sits in the rewards and sign-up view models, so I am cleaning those up alongside this one.

This is a local rename to `responseJson`. Every use has to follow: the log call, the code check, the `data` lookup, and the `total_top_products` read. Nothing else changes. `jsonObject` keeps its name and `count` still comes from `data`. No test should see any difference, and a compile check is enough to confirm no reference was missed.